When editing a secret's URLs, removing a row corrupts the later ones. Text typed into a row below the removed one is saved to the wrong entry, or to an index that no longer exists. The primary-URL callback can fire for the wrong row. A removed field whose URL was invalid also stays counted as invalid. Edits need to land on the right URL after any removal, and a deleted row must no longer hold up validation.

The text watcher in the URL view holder captures `position` at bind time. `removeUrlField` calls `urls.removeAt` and then `notifyItemRemoved`, and the rows after it are not rebound. A row that was at index 3 keeps writing `urls[3]` after index 1 is gone, so it overwrites its neighbour or throws once the index is past the end. The `position == 0` check for `onPrimaryUrlChanged` goes stale the same way. Notifying a range change for the rows after the removal would force a rebind, but that redraws fields mid-edit and can add duplicate watchers. I'd rather read `bindingAdapterPosition` when the text changes, and return early on `RecyclerView.NO_POSITION` because the holder may be mid-removal.

The second leak is `invalidUrlFields`. It holds `TextInputLayout` references, and nothing drops the deleted row's layout, so a stale invalid entry probably keeps the form blocked. To find that holder I need the RecyclerView. I'll keep a reference set in `onAttachedToRecyclerView` and cleared in `onDetachedFromRecyclerView`. Then I'll look up `findViewHolderForAdapterPosition` before removing, and treat a missing holder or a non-URL holder as nothing to clean up. Tests should cover this: add three URLs, remove the first, type in the last, and check it updates the right `urls` entry without an exception. Removing an invalid row should leave `invalidUrlFields` without that layout. Editing the new first row should trigger `onPrimaryUrlChanged`.